The search-screen test cannot tell which panel is showing a word. It searches the whole screen for "星河剑主" and "林青山", so it passes whenever that text is anywhere on screen. A hot word, a suggestion and a history entry all count the same. This could hide real bugs, for example hot words being asked for before the presenter exists, or history never loading. The test should check that hot words appear in the hot-word panel, that suggestions appear in the suggestion list, and that a past search appears in the history panel.

Right now SearchTest opens search from the shelf and calls shownView on the window's decorView for each step. "林青山" is used both as a suggestion after typing "林" and as the stored history word on the second visit. That means the test can't separate a suggestion from a history row, or either of those from a result title. The hot-word check has the same weakness. Meanwhile BaseSearchActivity calls hotWordFragment.presenter.loadHotWords() right after suggestPresenter.onCreate(), which follows commitNow. HistoryFragment has no loadHistory call of its own. Both presenters are made in onViewCreated, so loading depends on the activity getting the order right. I'm moving the loading into the fragments: HotWordFragment.onInitView calls loadHotWords, HistoryFragment.initViews calls loadHistory, and the activity stops calling loadHotWords. Once that's done, the test has to prove each word came from its own fragment, or else the move goes unchecked.

For the hot words and the history, I take the single HotWordFragment or HistoryFragment from supportFragmentManager and search inside it. For hot words I narrow it further to R.id.hot_word_grid. Using single() also pins down that exactly one instance exists. The suggestion panel isn't a fragment I can reach, so I add a small recursive helper. It walks only visible views and returns the ListView whose adapter is a SuggestAdapter. I could have looked it up by id instead, but matching on the adapter type checks that the panel really holds suggestions. Skipping hidden branches means a suggestion list that exists but isn't shown doesn't count.

Edge cases: suggestions(screen) returns null until the list becomes visible, so the settleUntil lambda has to treat null as "not yet". The history check runs on the second activity, so it needs that activity's own fragment manager. The test should pin down that each word shows in its own panel and only while that panel is visible.